The assessment activities for addition and subtraction share names that say nothing about what they do. Examples are `RemainActivity.cliometric`, `RequestData.getpost`, `LimitedTime.Times`, a private method named `Dialog`, one named `continuaOverride`, and a local JSON object named `person` that holds the response's `data` block. These names make the activities hard to read and hard to keep consistent with one another. They should be renamed across all of these screens so each name says what it does. Runtime behaviour, timing, scoring and stored results must not change.

Today each assessment screen follows the same shape. The home button calls `RemainActivity.cliometric(this, 1)`. A problem is fetched with `RequestData.getpost` using a `typeId`. The `data` object of the reply goes into a variable called `person`, and from it the code reads `mathematicalProblem` and `result`. A countdown lasts `LimitedTime.Times` minutes, and answers are reported through a private `Dialog(String)`. In this activity, `continuaOverride` builds and starts the countdown, sized at `1000 * LimitedTime.Times * 60` ms. The same name in BigActivity3 and BigActivity4 means "start displaying the fetched problem". None of these names describes its job, and `Dialog` as a method name reads like the Android class of the same name.

I am choosing names that say the intent. `openPage` says navigation. `post` names the request method. `minutes` gives the unit of the limit. `resultDialog` is the right/wrong popup. `showQuestion` is the step that starts a question round, and `dataObject` is the parsed `data` block. In BigActivity3, `calculatorLocation` becomes `keyPressed`, since it handles a key index from 1 to 12. This is only a rename. I am not merging the duplicated activities into a shared base class, even though the repetition suggests it. A merge would change structure and risk behaviour, and the goal here is readability with identical behaviour.

The renames of `RemainActivity.cliometric`, `RequestData.getpost` and `LimitedTime.Times` cross file boundaries. Their declarations have to change together with every caller. That covers AdditionubtractionActivity3, BigActivity3, BigActivity4, MiddleShiftActivity4, and probably several other activities I still need to search for. Any caller I miss will fail to compile, so the build itself is a check. I still need to look for any reflective or string-based use of these names, though that seems unlikely. The private methods `Dialog`, `continuaOverride` and `calculatorLocation` only need their local call sites updated. In this activity, `continuaOverride` is called once from `onCreate` and once from the dialog's next-type branch. There, `aBoolean = true` is set just before the timer restarts, and that order must stay the same.

Some edge cases are worth keeping. The comment on the timer says "LimitedTime.Times minutes", and it should follow the rename so it does not point to a name that no longer exists. The comments that explain the blank entries added after each number and the `sign = 0` reset should stay unchanged. The SPUtil keys such as "加减法测评得分" and the user-facing strings "答对了", "答错了" and "题目数据有误" must stay the same, because stored scores and displayed text depend on them. I also have to keep each activity's own `showQuestion` distinct. In this file it starts the timer. In BigActivity3 and BigActivity4 it runs after parsing to display the numbers. A shared name must not lead anyone to unify them.

For testing, the main guarantee is that everything compiles and behaves the same. A test should check that the timer length still equals the configured minutes times 60,000 ms. It should also check that a correct answer still adds `DividingValue.get(type)` and increments `AchievementOK` and the stored keys, and that a malformed reply still shows the error toast and finishes the activity. Finally, it should check that the home button still opens page 1 through the renamed `openPage`.